On a skill course's page, the lessons can't be opened. The lesson rows have no body, so nothing lists or opens a lesson. Students need to tap an unlocked lesson, read its note, and mark it finished. The open lesson has to know which lesson it is and which section it belongs to.

Today OpenLesson only carries the note's state: its html, a loading flag and an error. It doesn't say which lesson is open or which section holds it. That is fine while nothing opens a lesson. Once a tap opens one, though, the note fetch and the completion call both need the section id and the lesson id. The open-lesson view also needs the lesson itself for its title.

I'm putting sectionId and the RamaLesson into OpenLesson as required fields, with no defaults. That way an open lesson can't exist without them. Opening a lesson will build OpenLesson(sectionId, lesson, noteLoading = true), and the complete call will read its ids back from it. The other choice is to pass the ids separately alongside the open lesson. That would let them drift apart from the note being shown.

Every place that constructs OpenLesson, probably including CourseStateUpdater's note handler, needs a look so it keeps both new fields. Its copies should keep them too. The KDoc needs updating to list the new fields. A test should check that a locked lesson stays closed. It should also check that opening a lesson keeps its section and lesson while the note loads, and after the note loads.